The account models and screens read the stored account through accessors named a(), b() and c(). Nobody can tell from those names that they mean the account, the password and the account type. The comments repeat the same letters, so the code for requesting, checking and loading verification codes is hard to follow and easy to get wrong. Callers should use descriptive accessor names, and the comments should read the same way. Behaviour must not change: the same SDK calls, the same branching on type, and the same -10004 result for unknown types.

Today AccountActionModel passes accountInfo.a() and accountInfo.b() to LoginManager.login in requestCode. In checkCode it switches on accountInfo.c(): 0 goes to updateUserInfoSimple, 1 goes to updateUserInfo, and any other value reports -10004. loadAccount switches the same way, sending a() to requestEmailCode for 0 and to requestMobileCode for 1. From the call sites, a() is the account, b() is the password, and c() is the type, with 0 looking like email and 1 like mobile. Nothing in the names says any of that, and the comments only echo the letters.

I'm renaming the accessors on the account info class to getAccount(), getPassword() and getType() rather than adding wrappers next to the old names. Keeping both sets would leave two spellings for one value. Every caller has to move together. That includes AccountInfoModel's sendCode, verifyCode and unbindAccount, AccountRetPwdActivity's prefill, and AccountExistHintActivity's check, where only type 1 gets the phone texts. Any other caller in the project still needs a search so nothing is left calling a removed name. Comments that mention a(), b() or c() get rewritten in the new names so they stay true.

The switch values, the SDK methods, the argument order and the -10004 default all stay exactly as they are. Nothing here depends on what the accessors are called at runtime. The check that matters is that the project builds with no remaining a(), b() or c() calls on the account info. Beyond that, a test could fix that checkCode and loadAccount still send types 0, 1 and others to the same calls, with the same arguments.